The company-edit screen's info loading does its own null check on the intent extra before parsing, plus a second check afterwards, which is redundant and hard to follow. It should be simpler while still pre-filling the account and returning quietly when no company info was passed in.

Right now `initInfo` fills `etAccount` from the saved username. It then reads the "comp_info" extra, returns if that string is null, parses it with `JsonUtil.toBean`, and returns again if the result or its `getCompanyInfo()` is null. The extra is null when the company info was never loaded. I'm relying on `toBean(null)` also returning null, so the separate string check adds nothing. I can pass the extra straight into `toBean` and keep one `info == null` early return. A short comment will record why that is enough.

This also drops the `getCompanyInfo() == null` part of the guard. So I still need to read the code that uses `bean` after `info.getCompanyInfo()` and make sure it copes with a null bean. If it doesn't, the inner check has to stay.

I also want to confirm that `toBean` really returns null for a null input and doesn't throw. A test should start the screen with no extra and with an extra that has no companyInfo. It should check that the account is still filled and nothing crashes.